The endpoint that backs the "My Gift" screen returns gift records with sent and received lists, yet it is typed with a generic item-detail model. The response type should say what the data is, so the gift screen's code stays clear and easy to maintain.

Today `UserApi.fetchDetailById` declares its result as `ApiResponse<ItemDetail>`. The My Gift fragment reads that result in `updateGiftList`, taking `info.sent.records` when the tab's type is `TYPE_SENT`. So this call is really about gift records, not item details. The name `ItemDetail` hides that, and it also invites other screens to reuse the model as if it were a general detail type. I'll give the call a model named for what it holds, `GiftRecords`, and make the interface return `ApiResponse<GiftRecords>`. I could rename the method too, but I'll keep `fetchDetailById` and `DetailRequest` so that callers don't churn.

Other files have to change with this. The import and parameter type in `MyGiftFragment` must follow. The model class is probably renamed or moved, keeping the field layout the JSON mapping expects. Any other user of `ItemDetail` still needs a look. A test should check that a typical response decodes into `GiftRecords` with its sent records filled, and that an empty list still shows the no-data image.